The chapter record class in com.fenlerex.reader.data, and several sibling DTOs in the same package, refer to kotlinx.serialization and Kotlin runtime types through short, unclear names such as a_2, O_2, Z_2, e_2, u_2 and j_2. Even the class comment explains the default nodes value in those terms. Nobody can tell which serializer, descriptor or equality helper is meant without digging. I want these classes written against the real library and runtime names, keeping the same wire format, the same defaults and the same equals and hashCode results. These classes define how chapter and book JSON is read and written, so they need to stay maintainable.

Right now the chapter record's serializer is built on types whose names say nothing. The descriptor is an O_2, and its elements are registered with m. Children come from B_2.a, Z_2.a and e_2.a. Decoding goes through composite.s, n, k and h, and encoding through y, s, w and v. Null checks and equality use j_2.e and j_2.a. The default nodes value is new a_2(u_2.i). The behaviour itself is clear from the structure: six optional elements at indices 0 to 5, a presence bitmask where a missing chapterNumber becomes 1, empty strings, and an empty JSON array. You just can't read that off the identifiers.

I'm mapping each one to what it plainly is. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The children become IntSerializer, StringSerializer and JsonArraySerializer, each through INSTANCE. The decoder and encoder become CompositeDecoder and CompositeEncoder, with decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and the matching encode calls. The unknown index case throws UnknownFieldException. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The nodes type becomes JsonArray, and its empty default is built from EmptyList.INSTANCE. The $serializer class implements GeneratedSerializer. Its marker annotation becomes @Deprecated with level HIDDEN, and the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the unclear names in helpers instead, but that keeps a layer nobody understands. Using the library's own API directly is simpler.

A few call sites need care, because the real signatures differ from the current argument order. The int encode currently passes (0, value, descriptor2). The real encodeIntElement takes descriptor, index, value. The default check y(descriptor2) takes no index, but shouldEncodeElementDefault needs the element index, so each of the six checks gets its own index from 0 to 5. The nodes default comparison stays equality-based: a fresh empty JsonArray on every call, compared with Intrinsics.areEqual rather than by identity, and the comment keeps saying so.

hashCode is the subtle part. It currently adds nodes.i.hashCode() to a chain of C.j_2.d calls. I'm writing it as plain arithmetic: start from Integer.hashCode(chapterNumber) times 31, add each string's hash, multiply by 31 after each one, then add the nodes hash last. That should match the chain if d(acc, 31, s) means (acc plus s.hashCode()) times 31. I want to confirm that before trusting it. For nodes I'll call nodes.hashCode() and not reach into a member. JsonArray probably hashes by its content list, which is presumably what i was, so the result should not change. The comment will say that nodes contributes through its content list. The no-null-checks assumption stays as it is.

The same renaming has to land in the sibling DTOs. PublicChapterPayloadDto has a JsonArray nodes field and the same empty default. PublicBookViewResponse and MobileOriginalBookDto use ArrayListSerializer in their child-serializer arrays and EmptyList.INSTANCE as the default chapter list. They also pull in BooleanSerializer and BuiltinSerializersKt. Comments that mention the old names, like the one about missing chapters taking u_2.i, must be rewritten so they still describe the real default. Other files in the package probably need the same pass, so I'll search for any remaining references to the short names.

Tests should pin the behaviour that must not move. Decoding an object with only title and nodes should give chapterNumber 1 and empty arcTitle and adapter notes. Encoding a default instance should leave out every field unless the format encodes defaults. Decoding then re-encoding a populated record should give the same JSON. An unknown element index should still throw. equals and hashCode should agree for two separately built default instances. One more check is worth having: a decoded empty object and the no-arg constructor should agree on every field, since the class comment warns that they could drift.